The names of the three artwork methods on MediaSource are misleading. `openStream`, `openFallbackStream` and `openArtwork` sound like opening audio, some vague backup, and generic artwork. In fact they return the tag picture, the folder image and the media store's album art. The method names and the related docs should say which picture each one gives, so that callers like the Glide loader and the artwork chooser read correctly.

Today MediaSourceLoader resolves a user's artwork choice by type. Type 0 calls `openArtwork`, type 1 calls `openStream`, and any other type opens the chosen file. Without a choice it tries `openStream`, then `openFallbackStream`, then `openArtwork`, taking the first non-null. The class comment and the MediaSource interface doc describe these as "its own, its fallback" streams and "audio, fallback and artwork streams". Yet Album implements them with `MediaFiles.getTagArtwork`, `getFolderArtwork` and `getAlbumArt`. So the names hide what is going on. For example, a reader of case 1 can't tell that it means "picture in the tags".

I'll rename them on the interface to `openTagArtwork`, `openFolderArtwork` and `openMediaStoreArtwork`. This is a pure rename rather than adding new methods beside the old ones, because keeping both would leave the confusing names in use. Every implementer and caller has to follow. That means Album, AlbumArtist (which returns null for all three), ArtworkTrack (which delegates to its album) and the switch in ArtworkItem. The lookup order and the choice mapping must stay identical. A test should pin down that type 0 gets media store art and type 1 gets tag art. It should also check that the no-choice path tries tags, then folder, then the media store.